On the FASTag operator screen, a failed bill fetch gives the user no feedback. When the server returns a non-successful HTTP response, or the request fails outright (for example, no network), the progress dialog just disappears and nothing is shown. The user should see a clear message asking them to try again. Picking a contact for the phone number also has two rough edges. The contacts cursor is never closed. A number that starts with "91" but is only ten digits long loses its first two digits.

In the bill-fetch callback, `onResponse` calls `removeProgress()` and only acts when `response.isSuccessful()` is true. A non-2xx reply falls through silently. `onFailure` also only removes the progress dialog. The user ends up on a screen with no bill and no explanation. I'll add an else branch on `isSuccessful()` and a message in `onFailure`. Both will use the existing `AppUtils.getResponceMsg` helper with the same "Reponce Message" title the other branches use, and a generic "Unable to fetch bill, please try again" text. I'm not going to show the throwable's text to users. I'll also update the comment above `removeProgress()` so it no longer says a non-successful response shows nothing.

In the contact-picker result, the cursor from `getContentResolver().query` is iterated, but I see no `close()` after the loop, so it leaks. The loop breaks after the first row. If the row handling throws, control jumps to the outer `catch (Exception e)`. A try/finally around the `while` loop closes the cursor on every path. That is simpler than adding close calls at each exit.

The number normalisation strips a leading "91" whenever it is present. A ten-digit mobile number that happens to begin with 91 would be cut to eight digits. Requiring `phone2.length()>10` before stripping keeps genuine ten-digit numbers intact. It still removes the country code from longer forms such as "91XXXXXXXXXX". Tests should check the error message on a non-2xx response and on failure. They should also check that "91" plus ten digits becomes ten digits, and that a ten-digit number starting with 91 stays unchanged.